The tests for the colliding-galaxies simulation build and change Swing windows straight from the test thread. The model constructor, the main entry point with a look-and-feel argument, the applet and its host frame, and the model reset all run off the event dispatch thread. Swing requires all window creation and mutation to happen on that thread, so these tests break a documented rule and can be flaky or deadlock depending on timing. Every place in these tests that builds or changes a window should run on the event thread, while the assertions stay as they are.

Right now the test class has a single event-thread helper, `onEdt(Runnable)`, which wraps `SwingUtilities.invokeAndWait`. But `start()` calls `new CollidingGalaxies(new String[0])` directly on the test thread. The look-and-feel test calls `CollidingGalaxies.main` directly. The applet test constructs `CollidingGalaxiesApplet` and calls `AppletHost.open` directly, and the momentum test calls `m.reset_Model()` directly. Each of these creates or rebuilds Swing components off the event dispatch thread. That is the cause: the tests race with the EDT, which may already be painting or laying out frames.

The Runnable helper is not enough for the places that need a result back, such as the model from `start()`, the applet instance, and the host `JFrame`. I could capture values in arrays or fields from inside a Runnable, but that is clumsy and repeats at every call site. So I plan to add an overload, `onEdt(Callable<T>)`. It wraps the callable in a `FutureTask`, passes that to `invokeAndWait` (a `FutureTask` is itself a Runnable), and then returns `task.get()`. When the task throws, `get()` rethrows the failure wrapped in an `ExecutionException`, so the test still fails visibly instead of the exception being lost on the EDT. The void cases, `main` and `reset_Model`, can keep using the Runnable overload.

Overload resolution needs care. A lambda like `() -> CollidingGalaxies.main(...)` is void-compatible only, so it binds to Runnable. `m::reset_Model` probably returns void and also picks Runnable; if it returned a value, the more-specific rule would pick Callable instead, so that needs a check. `CollidingGalaxiesApplet::new` and the `AppletHost.open` lambda return values. Those are a constructor reference and an expression lambda, though, which are both also compatible with Runnable, so the more-specific rule has to choose Callable; that also needs confirming at compile time. In the applet test, `applet` is effectively final, so the lambda can capture it. `start()` now has to declare `throws Exception`. Its callers are probably test methods that already declare it, but that needs a look.

The simulation `step()` loop and the plain field reads stay on the test thread. They are model arithmetic, not window work, so I leave them. Beyond that, the assertions stay the same: the tests should still pin down the Nimbus look and feel, the shown frame titles and sizes, the applet's component nesting, and momentum conservation. The difference is that these should now pass reliably because windows are built the way Swing requires.